When adding a new work experience entry, picking a job type never fills in the position choices, so the position picker stays empty and the entry cannot be completed. Editing a saved record already loads positions. A newly picked job type should load its positions the same way.

In the work experience detail screen, the view model's positionTypeList is observed and feeds the position picker. The comment I'm adding says that for a saved record, WorkExperienceHandler kind 5 loads the positions from the record's job type. On a new entry nothing triggers that search, so choosing a job type leaves the position choices empty. The job type choice lands in the binding's phoneText field. That name is unclear for a job type, but it is the field the picker writes to. jobTypeMap maps the shown job type name to what search expects.

I'll watch that field's text and, after each change, call search with jobTypeMap's value when the text is a key. I'm hooking the text field rather than the picker's callback so that any way the value gets set, including kind 5 filling it, goes through one path. I need a null guard because jobTypeMap may not be built yet. Text that isn't a job type name must not trigger a search. A test should open the add form, pick a job type, and confirm the positions load and the filled entry saves.